The tone generator never frees its audio track when the screen is left for good, so every visit leaks one. Also, stopping and then quickly playing again can leave an old writer thread running next to a new one. The track should be freed when the screen is destroyed, and a stop should fully end the writing.

Right now `playing` in Tone is a plain boolean. WriteToPlayerThread reads it from its own thread, so it may not see a stop promptly. stop() clears the flag, stops and flushes the track, and returns without waiting. A play() soon after can start a second writer while the first is still in its loop. Nothing ever calls release on `tonePlayer`, so the AudioTrack lives on after the activity dies. I'll make the flag volatile, keep the thread in a field, and have stop() join it. An interrupt during the join gets its flag restored instead of being swallowed.

I'll add a release() that stops first and then releases the track. ToneGeneratorActivity calls it from onDestroy. It doesn't go in onPause or onStop, because the tone object is reused after a resume. The test should check that the track is still initialized after pause and stop with the writers at zero, and that it becomes uninitialized once the controller is destroyed.